Cards in the multi-card list sometimes show the wrong look or behaviour after scrolling, because views are recycled. A card that should show a plain image or URL-loaded picture can keep the colour tint of an earlier card. An external step's source image can still respond to taps meant for a previous card. Each card should show only its own state.

In CardMultiViewHolder, the background binders set a colour filter with SRC_IN on binding.backgroundImage and on binding.image only when state.backgroundColor is not -1. The branches for an image resource and for a URL never reset that filter. A recycled holder that once bound a coloured card therefore tints the next card's image into a solid shape of the old colour. I clear the filter at the start of each binder, before the when block. That keeps the priority order as it is and covers every branch at once. Adding a reset to each non-colour branch would repeat the same call.

The eighteen and eleven binders have the same kind of leak. They attach onEighteenImageClick or onElevenImageClick to sourceImgVw only when sourceStepData is not ExternalStepData. A holder reused for an external step keeps the old listener. For external steps I set the listener to null and also set isClickable to false, since assigning a listener had made the view clickable. A test should bind a coloured card and then an image card on the same holder and check that no filter remains. It should also bind a normal step and then an external step and check that the source image has no click handler and is not clickable.